The settings screen and the phone-state service setup rely on hard-coded magic numbers. The ripple loop over the settings rows assumes there are exactly 8 rows, so adding or removing a row either crashes the screen or leaves rows without a ripple. The foreground notification id 742 is typed inline, so it can drift from other places that post or update that notification. Both values should stay consistent without anyone having to keep them in sync by hand.

In the settings activity, the ripple loop runs over backViews with a literal bound of 8. A comment above it warns that this count has to match the array. That warning is itself the problem, because the array's own length is the only correct bound. I'll bound the loop by backViews.length. That makes the comment pointless, so I'll drop it. I'm keeping the indexed loop rather than switching to a for-each, because it's a smaller change that does the same job. The test that matters is that every row in backViews gets a ripple background, and that nothing goes out of range when the number of rows changes.

In startPhoneService, on versions below O, the app posts the foreground notification itself with the literal id 742. The service probably calls startForeground with that same id, and another place could be using it too, so I'll pull it into a shared constant, NotificationHelper.FOREGROUND_ID, and reference that instead. I still need to find every other use of 742 in the project and switch it to the constant, and I'll trim the mention of the number from the comment.